Every app test class repeats the same runner annotation and the same per-test setup, with small differences: some reset the test server but never grant permissions or close open screens afterwards. Each test should start from the same fresh app state and clean up the same way.

At the moment KSMainTest, like its neighbours, declares its own Robolectric runner and calls TestServer.initApp() at the top of its setUp. Unlike SideMenuTest, it never grants device permissions, and unlike KSLoginTest or SideMenuTest, it never calls Screens.closeAll() after a test. That drift is the real issue: each class decides which pieces of "a fresh app" it gets. I'm moving the runner, the server reset, the permission grant and the screen cleanup into one abstract base, AppTest, and having every test class extend it. A base class suits this better than a JUnit rule here because all these classes already share the same runner annotation, and that annotation has to sit on a class anyway.

JUnit runs a superclass @Before before the subclass's, so in KSMainTest the server still resets before the app context is fetched and Common.PushChannel_ID is cleared. The order of setup is unchanged. What does change is that KSMainTest now runs with permissions granted and closes its screens after each test. I need to check that the start screen's routing does not depend on missing permissions. The TestServer import is kept; I should check that something else in the file still uses it. The main test is that every J1 case still passes under the shared base, and that the routing asserted after the worker thread finishes is the same as before.